The Robolectric device tests carry "Job N" numbers in their class comments and test names, such as job4_previewsTakesAPhotoAndStartsAndStopsRecording. Those numbers tie the tests to an external ordering that readers can't see. Test names and comments should describe only the behaviour they check.

Right now ActivityDeviceLivePreviewTest opens its class comment with "Job 4 from the app's start" and prefixes its test method with job4_. The gallery, vehicle-record settings and offline settings tests follow the same pattern with jobs 5 through 7, 9 and 10. The numbering points to some list outside the code. It adds nothing a reader can act on, and it becomes misleading as soon as that list changes or tests are renamed. The descriptive part of each name already says what the test checks, so I'll drop the prefix and the "Job N" wording and keep the rest.

The rename touches only method names and KDoc, so test bodies and behaviour stay the same. JUnit discovers tests through @Test, so nothing calls these methods by name. I'll still check whether any CI filter or doc refers to the old job-prefixed names. Gaps in the numbering, like the missing job 8, stop mattering once the numbers are gone. For consistency I'll apply the same rename to all the device test classes.